The reader code has many misspelled identifiers that make it hard to read and search. Examples are the note-icon hit tolerance field in TXTParagraph (noteImgTolance), the click tolerance constant, the highlight enable/disable methods ("Hight"), the jump-state visibility helper ("Visiable"), the keyword request helpers ("Keywork"/"KeyWork"), and the screen-change receiver registration method. These should be spelled correctly throughout. Behaviour must stay exactly the same. This is a naming cleanup only.

In TXTParagraph the private field noteImgTolance stores how close a tap has to be to a note icon. It starts at 0. When a note end is drawn and the gray note bitmap exists, it is set lazily to half the bitmap height plus Utils.dipDimensionInteger(5). The copy constructor copies it from the source paragraph. The hit test compares the absolute X and Y distances against it with <=. The only problem is the misspelling. Because the field is private, renaming it to noteImgTolerance touches only this file: the declaration, the copy, the lazy init and the two comparisons. The lazy "== 0" check and the comparison logic stay as they are.

The same cleanup covers other classes. In TextDraw, CLICK_TOLANCE, disableHightLight and isHightLightEnable are renamed, and PlayerUiController calls disableHighLight. In TextViewerActivity, setJumpStateVisiable, clearKeyworkTextRequest, rollSelectIndeox and registScreenChangeReiver are renamed, and the call to td.setKeyWorkRequest changes to setKeywordRequest, so the matching TextDraw method needs the same rename. The public names are the risk. I still need to check every caller in the project and any reflection or XML reference. A comment that mentions disableHightLight also needs updating. No behaviour changes, so tests only need to show that everything compiles and that tap detection on notes and highlight toggling work as before.